When the filter detail panel is closed on the search result screen, the wrong edit button can come back: the choice between the case and law filter edit buttons ignores which tab's panel was actually open. Closing the panel should restore only the edit button for the tab the user was filtering.

The method that hides the filter detail panel hides viewSelectLine, llFilterDetailShow and viewZhanwei. It then shows tvCaseFilterEdit when `index` is 0, tvLawFilterEdit when it is 1, and neither otherwise. The trouble is that `index` is not a reliable record of the tab whose panel was open. It is probably a field that other code reuses or updates for other purposes. So after switching tabs or other interactions, the wrong edit button reappears, or none does.

The state that really identifies the open tab is currentTabIndex. I'll branch on it in place of `index`, keep the same 0/1 mapping, and keep the "any other value restores neither" behaviour. I'll also update the comment to say that the open tab decides. I won't touch `index` itself, because other code may depend on it. It still needs a look to confirm that currentTabIndex is set whenever a panel opens. A test should open the panel on tab 1 while `index` holds 0, close it, and check that only tvLawFilterEdit becomes visible.